The view binding classes, ComicScalingBinding among them, implement an unclearly named interface, `N2.a`, and look up children through an equally opaque helper, `T5.d_2.N0`. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and work with code that expects a `ViewBinding`.

ComicScalingBinding implements `N2.a` and finds its recycler view by id through `T5.d_2.N0`. Neither name says what it does. Another binding, CardListItemBinding, already implements `androidx.viewbinding.ViewBinding`, so the project probably depends on that library already. I am replacing the interface with `ViewBinding` and the lookup with `ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when the child is missing. That keeps the existing null check and the missing-view error path as they are. I am doing the same across the other bindings (pager, frame button, subsample image and loading, card list item) rather than hiding the old names behind a local alias.

Behavior should not move. The cast to `ComicScalingFrame` still happens before the lookup, so a wrong root type still fails first. I still need to check that `N2.a` declares only `getRoot`, so nothing depends on extra members, and to find any callers typed against `N2.a`. A test should inflate each binding and assert that its children bind, and that a missing id throws.